The upload and download helper in FileTransfer uses names that mislead anyone reading or implementing it. The upload callback's failure method is called onFailure2, and its success parameter is named endpoint. The file-writing helper uses futureStudioIconFile and fileReader for a plain file and a byte buffer, and the exception is named e3. Callers, including the face-upload listener, inherit the same confusion. I want names that say what each thing is, with upload, download and file writing behaving exactly as they do now.

UploadCallback has onProgress, onSuccess(String endpoint) and onFailure2(String message). The "2" suffix carries no meaning, and there is no other onFailure to tell it apart from. The success argument is probably the uploaded object's key rather than an endpoint, so I name it objectKey. I still need to check what the call site passes before I rely on that name. In writeBodyToFile, the locals futureStudioIconFile and fileReader become file and buffer, and e3 in the getResult catch becomes e. These are local renames and change nothing at runtime.

Renaming an interface method is the one part with reach beyond this file. Every implementer of UploadCallback has to change with it, or it no longer satisfies the interface. I know of two: FaceUploadListener and the anonymous callback in MergeFaceStartActivity. Their @Override annotations will catch any implementer I miss at compile time. In FaceUploadListener, the field url really holds a file name that is appended after "/cut_out_everything/", so I rename it to fileName. I also rename its local replace to hostPart and match its onSuccess parameter to objectKey. The URL it builds stays the same string.

This is a pure rename, so the checks are about behaviour staying put. writeBodyToFile must still copy in 4096-byte chunks and return true after a full write. It must still return false on an IOException. The failure callback must still receive the fixed text "Upload Failed". A test that counts onFailure calls and checks that message would pin this down.